Our HTTP callbacks extend a base class and override methods whose names are unclear single letters: a class `d`, two overloaded `a(...)` methods, and a response field `a`. That makes it hard to tell which override handles success and which handles failure, or what the field holds. Please move every callback onto the HTTP library's descriptively named API (`RequestCallBack`, `onSuccess`, `onFailure`, `ResponseInfo.result`, `HttpException`). Behaviour must stay exactly as it is today.

Today `CsmallRequestListener` extends `d<String>` and overrides two methods that are both called `a`. `a(b_2, String)` is the failure path: it logs a warning and dispatches a failure with code 0. `a(i<String>)` is the success path: it checks `objectResponse.a` with `UiHelper.isSuccess`. When that check fails, it calls `a(null, "后台代码逻辑错误")` and relies on overload resolution to reach the failure handler. With the descriptive names, that call becomes `onFailure(null, ...)`, so the fallback into the failure path is explicit. The null cause still goes to `onFailure`, which only logs `msg` and dispatches code 0 with that message.

I am renaming rather than wrapping the opaque base in an adapter, because a wrapper would leave two vocabularies in the codebase. Since the supertype itself changes, every subclass has to move in the same pass, or the project won't compile. That covers `BaseResultCallback`, `LogoutCallback`, `ServiceDataCallback`, `CancelOrderCallback`, `AddressCreateCallback`, `OrderCountCallback`, `ForCeremonyCallback` and probably others I still need to find. Each one also switches from `.a` to `.result`. A test should pin three things down. A body that passes `isSuccess` dispatches to the foreground listener. A body that fails the check reaches the listener as code 0 with "后台代码逻辑错误". A transport `HttpException` reaches the listener as code 0.